The currency search field on the selection screen is not wired up correctly. The typed text, the clear button and the keyboard's Search action all hand their arguments straight to shared callback helpers that expect different types, so the field does not build or does not behave as intended. Typing should pass the exact query to the caller so the list filters. The clear button should empty the field, and Search should hide the keyboard. Nothing else about the field should change.

Right now `SearchField` passes the plain Kotlin `(String) -> Unit` callback `onSearchQueryChanged` directly into `CallbackHandler(..., 1)` for value changes and into `SearchScreenContent2` for the trailing clear icon. It also gives `currentComposer` to the icon as it is, and passes the keyboard-action scope `this` straight to `CallbackHandler(hideKeyboard, 0)`. Those helpers take their own function interface `b7.k`, tagged with the marker `O6.e_2`, plus their own composer and scope types (`R.q_2`, `I.T_2`). They don't accept the Kotlin function type, so the callback never reaches them in the form they need.

I'll add one small private adapter that implements `b7.k` and `O6.e_2`. It casts the incoming `Any?` to `String` and forwards it to `onSearchQueryChanged`. Both the value-change path and the clear icon use this same adapter. The composer gets wrapped as `R8Composer` and the action scope goes through `I.T_2.of`. I could change `CallbackHandler`'s signature instead, but it is shared with other callers that use other mode numbers. Adapting at the call site keeps them untouched and follows the `favoriteToggle`/`currencyClick` wrappers in the currency list file.

The `String` cast is safe for `onValueChange`. I still need to check that the clear icon passes a string, probably an empty one. The wrapper is rebuilt on each recomposition, which is harmless because it holds no state. The view model side needs an `onSearchQueryChanged` that stores the query under "keySearchQuery". A test should check three things: typing delivers the exact text to the callback, the clear button empties the query, and the Search action hides the keyboard.